On the rules configuration screen the two tabs (basic levels and special commands) do not show their titles: the tab labels come out with no visible size. Each tab should display its title text with a real width and height so users can tell the tabs apart.

In the TabLayoutMediator callback of RulesConfigFragment, each tab's custom title view is a TextView. It is configured with typeface, colour and gravity, and then `width` and `height` are assigned `TableRow.LayoutParams.WRAP_CONTENT`. In Kotlin those assignments go to TextView.setWidth and setHeight, which take exact pixel sizes, not layout-param constants. Passing WRAP_CONTENT, which is a negative constant, pins the view's size to that bogus pixel value, so the label probably measures to nothing. The TableRow import only served this.

I could try to express wrap-content through layoutParams instead. But TabLayout probably sizes its custom views itself, and a TextView wraps its content by default, so I will simply drop both assignments and the unused import. The test should lay out the editor at a fixed size. For both tabs it should assert the expected title text and a positive width and height.